The trap table GUI procedure is harder to read than it needs to be. Wherever it checks that the entity is a Player and then needs the player's open menu, it does an instanceof test followed by a separate explicit cast. The slot-amount helper also casts to Slot when the menu accessor already returns slots. This noise makes the crafting branches for each ingredient harder to review and change. I want this file tidied to the same pattern-matching style the rest of the procedure already uses, with no change to what the trap table produces or consumes.

The procedure runs when the trap table's button or slot logic fires. It checks that slot 0 holds an edible item and that slot 2 is empty, using an anonymous getAmount helper. Then it branches on what sits in slot 1: the blast compound item, a couple of vanilla items, a vanilla block's item, or the glass shards block item. In each branch it copies slot 0's stack, sets the count to 1, places it into the player's menu, and shrinks slots 0 and 1 by one each. All the inline reads already use pattern matching, as in `entity instanceof Player _plr && _plr.f_36096_ instanceof CopperntrapsModMenus.MenuAccessor _plrMenu`. The guard blocks before each write are the exception. They write `if (entity instanceof Player)` and then declare `Player _player = (Player) entity;` on the next line.

getAmount is worse. It tests Player, casts, tests the menu type, casts again to MenuAccessor, and then casts the result of getSlots().get(sltid) to Slot. That last cast is probably redundant if getSlots() is typed as a list of Slot, and it is the only reason the Slot import exists. I still need to confirm that getSlots() returns a Slot-typed collection. If it returns something raw, m_7993_() would not resolve without the cast.

My plan is to switch every one of these sites to pattern variables. In getAmount I bind `_plr` and `_menu` and call `_menu.getSlots().get(sltid).m_7993_()` directly. In each branch guard I bind `_player` in the instanceof. Once the cast is gone I drop the Slot import. I considered extracting a shared helper for the repeated "copy slot 0, set count 1, shrink 0 and 1" block. That is a bigger change to the generated-style structure, and it invites drift from how the other procedures look, so I am keeping this to a mechanical cleanup.

I need to watch for scoping conflicts with the pattern variable names. Inside getAmount, `_plr` is declared in a method of an anonymous class. The outer condition on the same expression also binds `_plr`, via the `&&` chain before `new Object()`. Java forbids a local variable in an inner class method from shadowing only when the two share the same method scope. An anonymous class method body starts a new scope, so redeclaring `_plr` there is legal. The old code already declared a local `_plr` in that method, so the situation does not change. In the branch bodies, `_player` and `_menu` keep their names, and the nested `_plr` and `_plrMenu` patterns inside the `_setstack` expression do not collide with them. Those nested patterns already coexisted with `_menu` before this change.

Behaviour must stay identical. The null check on `_stk` stays. The fall-through return after the guards is untouched. Every branch still copies, sets count to 1, and shrinks both input slots. The only difference is which syntax narrows the type, and the narrowed type is the same.

For verification, the important thing is that the file compiles against the MenuAccessor signature without the Slot cast. Beyond that, a quick in-game check per ingredient would pin the behaviour down. With an edible item in slot 0 and each listed ingredient in slot 1, slot 2 should end up holding the expected result and both inputs should drop by one. With slot 2 already occupied, nothing should happen. A non-player entity should still be a no-op.